Error-message handling for network calls is split across two helpers in the retrofit data layer, ErrorHandler and ErrorHandler2. Screens such as team stack lists, team settings, sign-in and card editing use the second one. We want every caller to go through the single ErrorHandler, so error toasts and code checks come from one place and the duplicate can be retired.

Right now TeamStackListPresenter's onActivateError asks ErrorHandler2.getCode whether the failure is "payment_failed". If it is, it shows the activate-fail confirm dialog, and otherwise it toasts ErrorHandler2.getMessage. The same pattern appears in TeamActivateGuideDialog and TeamSettingsFragment, while TeamDeletePresenter, the card presenters, CardPreviewActivity and the Kotlin email sign-in and sign-up presenters also call ErrorHandler2. Having two helpers means two places to keep in sync. I'm consolidating on ErrorHandler by swapping the import and the static calls. I'm not adding a forwarding shim, because a shim would keep the duplicate alive.

This only works if ErrorHandler really offers getCode, getMessage and failToast with the same behaviour, so I still need to confirm that, especially that "payment_failed" comes back from getCode in the same form. CardInformationPresenter imports ErrorHandler2 under an alias, ErrorMessageHelper, so its call site needs the new name too. A test should check that a payment_failed error still brings up the dialog and that any other error still toasts the server message.